The API client code carries a lot of explicit casts that add noise without changing anything. Examples are casting list elements that are already typed, casting `null` arguments to `Header[]` or `RequestParams`, and casting an `ApiResponseHandler` to the async HTTP handler type it already is. Some adapters and the GCM notification service have the same clutter. It makes the request-building code harder to read and hides the actual types involved. I want these redundant casts cleaned up so the code reads naturally, with no change to what requests are sent, with which headers and bodies, or how responses are handled.

Right now `ApiClient2` builds its JSON bodies by looping over `onDemandExerciseStats` and `data.getPreferedDates()`, casting each `get(i)` to `ExerciseStat` or `PreferedDate`. Those downcasts only compile away cleanly if the lists are already declared with those element types, which they probably are, so the cast does nothing. Likewise, the Facebook connect and login calls pass `(Header[]) null` to `ApiClient.postJson`. `getUserInfo` passes `(RequestParams) null` and casts its handler to `com.loopj.android.http.AsyncHttpResponseHandler`. `sendRequest` passes `(RequestParams) null` to `ApiClient.get`. I also want to drop the identical noise at the call sites in the other files: the `int` cast on `getDimensionPixelSize`, the `AQuery` cast on `imgLoader.id(...)`, and the `CharSequence` casts on notification strings.

The real risk is overload resolution. A cast on a `null` argument is sometimes the only thing that picks between overloads that share an arity. So before removing `(Header[]) null` or `(RequestParams) null`, I need to check whether `ApiClient.postJson`, `postWithParams` or `get` have sibling overloads where a bare `null` would fit another reference type. If there are any, the call either becomes ambiguous and fails to compile, or binds to a different method. For the list loops, the casts can go only if the declared element types match. Otherwise the compiler will complain, which is at least loud. For the handler, `ApiResponseHandler` has to extend `AsyncHttpResponseHandler`, probably directly or through a subclass. For the `AQuery` chain, `id(...)` has to already return something with the `image(...)` overload being called.

Since casts that match the static type produce no behavioral difference, a clean compile is the main proof. Beyond that, a test should confirm that each affected call still resolves to the same `ApiClient` method, so that login and Facebook connect still go out unauthenticated with `null` headers. It should also check that the exercise-stat and preferred-date JSON arrays are still built with the same keys and values.